Several files import RxJava's functional interfaces under short, meaningless aliases, such as Function imported as g_2. This file also imports Function a second time under its real name, so one type has two names. Readers must translate the aliases mentally. The interfaces should be referred to by their real names everywhere.

In this file, io.reactivex.functions.Function is imported twice: once as g_2 and once plainly as Function. ProfileActionFunction implements g_2<Any?, Any?>. That is the same interface as Function, only under an opaque name. Sibling classes such as ClassworkSync, ProfileFunction, ActionLambda, SharedFunctions, UploadResultFactory and ProfileMapLambda use the same g_2 alias. Some also use b_2, f_2 and h_2 for Predicate, BiFunction and Function3, and d_2 and r_2 for LocalDate and ZonedDateTime. The fix is to drop the alias and keep a single plain import of Function. The duplicate import then goes away, and the supertype becomes Function<Any?, Any?>.

I keep the plain import, not the alias, because the real name is what readers and documentation expect. I apply the same rename in the other files, including casts and SAM-constructor uses like Function<String, String> { it }. One thing to check is that no file also imports or defines another type named Function. Kotlin's own function types use Function1 and similar names, so those should not clash. Behaviour does not change, so the test is simply that everything compiles and the existing tests still pass.